Several fragments, including the musician team list and a number of audience screens, each build their own loading dialog from scratch. They set a transparent background, hide the title, inflate the dialog layout and block outside taps, all copied into every fragment. This duplication makes the loading indicator hard to keep consistent and tedious to change. The wanted outcome is for these fragments to use the project's shared progress-bar helper. Loading then looks and behaves the same everywhere, and future tweaks happen in one place.

Right now MusicianTeamListFrg keeps an android.app.Dialog field. On first use, showMainDialog() constructs it: it gives the window a transparent ColorDrawable, requests FEATURE_NO_TITLE, sets R.layout.dialog_layout as content and disables cancel on outside touch. It then shows the dialog only if the activity isn't finishing. hideMainDialog() dismisses the dialog only when it exists and isShowing(). The same block is pasted into AudienceProfile, SongCategorySearchFragment, SongCategoryByYearFragment and SongRequestConfirmationFragment. That copy-paste is what I want to remove.

The project already has a progresBar class in the WebServices package, with a constructor taking a Context and Show() and Dismiss() methods. I'll change the field type to progresBar, create it lazily with getContext(), and call Show() and Dismiss(). I'll keep the lazy creation and the getActivity().isFinishing() guard as they are, so the fragment's lifecycle handling doesn't change. The Dialog, Color, ColorDrawable and Window imports become unused, so they go. I'm deliberately not adding a base-class method in BaseFragment, even though every fragment has identical show/hide methods. Switching the field type is the smaller step, and it keeps each call site unchanged.

One edge case: hideMainDialog() no longer checks isShowing() itself. It relies on progresBar.Dismiss() to tolerate being called when nothing is visible, and I still need to look at that implementation. I also need to confirm that progresBar gives the same transparent, title-less, non-cancelable appearance. A test should check that a show followed by a hide leaves no dialog visible, that calling hide twice doesn't throw, and that show is skipped while the activity is finishing.